DetailFragment carries small readability problems that lint flags and that make the code harder to maintain: an unexplained API-level number in the cookie-clearing version check and a redundant cast in the share call. Tidy both up without changing how cookie removal or sharing behaves.

In removeCookie the code calls CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below the bare literal 21. A reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I can compare against it and keep the same branch on every device. I want the platform constant rather than a local one because the SDK already gives this number a name. This fits the other cleanups going in alongside it, such as replacing the ad-spacing numbers in RecommendAdapter with named values.

The share branch for an entity with no images passes (UMImage) null into the UMWeb constructor. The cast only helps the compiler if UMWeb has another four-argument overload whose last parameter could also take null. I still need to check UMWeb's constructors. If there is only one match, the cast is noise and a bare null compiles to the same call. If dropping it makes the call ambiguous, the build fails and tells me so.

Neither edit should change runtime behaviour. The check is that the project compiles and that sharing an entry with no images still goes through the null-image path.